Our script enums, including BarcodeFormat, currently implement a separate top-level type with the unusual name Type$Enum. They should implement the enum contract as a member of Type, written Type.Enum, across every enum, while their script strings and parcel behaviour stay the same.

Right now BarcodeFormat imports cynelia.com.occasio.io.types.Type$Enum and implements Type$Enum<BarcodeFormat>. Its Javadoc says each constant pairs a script string with an ImageRequests symbology and lower and upper aspect-ratio bounds. The dollar-sign name is odd in source, and it is unclear why it is a separate type. I want every enum to depend on the member form, Type.Enum, reached through a single import of Type. That is better than keeping a Type$Enum wrapper or alias next to Type.Enum, because two names for one contract would drift apart. The change is only to the import and the implements clause, so the constants, bounds and parsing stay as they are.

The same edit has to go into ColumnCountMode, AccessoryMode, Anchor, Position, SystemClass, DisplayMode, ColumnDirection, ColumnGapMode, CollectionScrollMode and RequirementType. Everything still referring to Type$Enum needs a search. RequirementType declares its CREATOR with Creator.Enum through an import of Creator. How that resolves alongside Type.Enum is unclear. I need to check whether BarcodeFormat or any other enum declares a creator the same way. A test should confirm that each enum still compiles against Type.Enum and still round-trips through parse, its script string and a parcel.